The view-helper utilities are scattered across several packages and mix extension and plain-function styles, so every call site reads differently. Helper usage should be made consistent across screens, including how the sports-book selection screen toggles its local blocking spinner, without changing what users see.

Right now `showLocalBlockingSpinner` looks up the FrameLayout at `ViewIds.sportsbookBlockingSpinner` and calls `setVisibleOrGone(show)` from the `util.view` package. The safe calls make it a no-op when the fragment has no view. The helpers are being consolidated. `isVisible` and `autoNotify` now come from `com.selteza.flick.datetime`. `getImageReference`, `setVisible` and `setGone` become receiver-style extensions, and `getViewString` becomes `getString`. The visibility toggle here should use the matching helper from that same package, `show`. Why view helpers live under a package named `datetime` is unclear. I follow it because the other call sites already do, and a one-off location would defeat the cleanup.

The key risk is semantics. `setVisibleOrGone(false)` probably hides with GONE. I need to check that `show(false)` also uses GONE and not INVISIBLE, or the layout around the spinner could shift. The `setVisible` import stays in use here. Any other callers of `setVisibleOrGone` still need a look. A test should toggle `showLocalBlockingSpinner` true and false and assert VISIBLE and then GONE on the spinner. It should also confirm that calling it with a null view does not crash.